On the home page, a parent who is not yet a member sees the guide overlay on the very first visit but is never asked to join afterwards. From the next visit on, once per day, the home page should remind a non-member parent to become a member. The guide overlay should still appear only the first time.

Only a test changes, so I am pinning down behaviour rather than writing it. On the first start for a parent, the home activity launches MainpageGuide. A second start for the same phone should launch VipWarmDialogActivity instead, with the extras "parents_isvip" set to "0" and "parents_isvip_tips_tile" set to "您还不是会员". The title key spelling, "tile", is what the dialog reads, so I keep it exactly. That second start must not launch the guide again. A third start on the same day must not show the warning, which is the "first visit of the day" rule. I still need to check how the home activity stores the guide-shown flag and the last reminder date, probably in preferences, so that repeated home(phone) calls share that state.

I use HomeSupport.parent() so the account is a plain non-VIP parent, which matches the existing tests. The first call only triggers the guide. Calling getComponent on its result fails fast with a null pointer if the guide is missing, so I don't need a separate assertion. I am not covering VIP parents or the date rolling over to a new day here. Those would need a clock seam, which I'd have to look for first.